The shared static fields on SplashActivity that hold the rate dialog and the pack-screen button ad are typed as plain Object. Every caller has to cast them back to their real types. These casts are noisy and only fail at runtime. The fields should carry their real types so callers can use them directly and the compiler checks the usage.

Today SplashActivity.dialog and SplashActivity.adInstance are declared as Object. In this fragment, both the negative-button path and the rate path cast the dialog to RateDialog before calling save(). That is the only reason the fragment imports RateDialog. StickerPackListActivity, StickerPackActivity and SplashActivity.destroyAds() do the same kind of cast for the dialog and for PropellerButtonAd. Nothing in these files ever assigns anything but those two types, so the casts add no flexibility. They just move any type mistake to runtime.

I'll retype the fields as RateDialog and PropellerButtonAd in SplashActivity. I'll drop every cast at the use sites and remove the import here, since it becomes unused. SplashActivity now needs the RateDialog import. The null checks before save() stay as they are, and so does the unboxed Integer settings comparison ahead of the dismiss. Behaviour shouldn't change, so the main check is that the project compiles. Anywhere else that assigns these fields should still get a look.